The remote driver finds the operation output directory among the remote files by comparing against a hand-typed "Operation Directory" literal. If the id that `MimbFile` defines for the operation parameter ever changes, the lookup quietly stops matching and the process gets null. The lookup should follow that defined id. A misleading local name in the value-to-file helper should also be fixed.

Right now the loop over `remoteFiles` picks the operation directory by checking `"Operation Directory".equals(remoteFile.getParameterId())`. If several files match, the last one wins. If none match, `outputDir` stays null. The literal probably mirrors the parameter id of `MimbFile.OPERATION`, but nothing ties the two together. A rename or typo on either side would break the match without any error, and the result would only show up later as a null output directory. Comparing against `MimbFile.OPERATION.getParameterId()` makes the defined constant the single source of truth. I keep `equals` called on the constant's id so a file with a null parameter id still just fails to match and does not throw. This assumes the constant's id is never null. The last-wins behaviour and the null fallback stay as they are.

The helper that turns a string value into a `MimbFile` names its local `outputDir`. That is misleading: it wraps whatever parameter was passed in, and it may be a plain file rather than a directory. I rename it to `valueFile` and change nothing else. The empty-value early exit and the null return when `processFile` yields nothing stay the same.

A test should check that a remote file carrying the operation parameter's id is returned as the output directory. It should also check that the last such file wins, and that null comes back when no file carries that id.